The picker dialog lambdas still refer to Composer and RecomposeFlags in a local runtime package. Other composable wrappers refer to it through short, unclear names such as K.m_2 and K.s_2. The runtime types they work with are the Compose runtime ones, so these references should point at androidx.compose.runtime. That keeps the lambdas consistent with the rest of the UI code and leaves them readable and buildable against the real Compose runtime.

PickerDialogContent is a Function2 that picks a branch by variant. Variant 0 re-invokes CurrencyPickers.currencyDialog, and any other value re-invokes SettingsDelegates.measureUnitDialog. Each branch passes the captured list, the callback, the dismiss action, the composer, and the stored changed mask with bit 0 forced on. That mask goes through RecomposeFlags.updateChangedFlags, imported along with Composer from a runtime package. The same normalisation exists in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags, which is where I point both calls. I swap the Composer import for androidx.compose.runtime.Composer. The `this.changed | 1` argument and the argument order stay exactly as they are, so the values passed through don't change.

Keeping a local wrapper with the old name would save edits, but it would leave two names for one runtime function. The sibling classes also need the same treatment: PickerDialogHost, TextLambda, SettingsScreenLambda, ToggleContent, ItemClickContent and EditFieldDialog. The last three use K.m_2 for the composer and K.s_2.m for the flag update. After the move, nothing should still import the runtime package or those K names; that needs a project-wide search. A test should check that each lambda forwards changed | 1, passed through updateChangedFlags, to the right target for both variants. It should also confirm that the defaults mask in the host variant still goes through as stored.